In the recommended-users grid, a user whose gender is missing (null) makes binding the row crash, because the gender comparison is called on the bean value. Such users should still show, with the same fallback icon as any other non-male value, so that an incomplete profile cannot bring down the list.

In onBindViewHolder, the gender icon is picked by calling itemBean.getGender().equals("男"). A null gender therefore throws before the row is bound. Any other non-matching value already falls through to pitch_on_female. The fix is to swap the receiver so equals is called on the literal, with the gender value as the argument. Then null simply compares false and gets the female icon, just like any other non-male string. That keeps the current fallback instead of adding a third "unknown" icon or an explicit null branch, which would change what the UI shows.

The attention check just below has the same shape and still calls equals on getAttention(). I'm leaving it alone here, so its comment has to say plainly that attention must be non-null. A test should bind an item with a null gender and check there is no exception and the female icon is set. It should also check that "男" still gives pitch_on_male.